In the Quiz activity, the field that holds the option the player just sent is named `level`, which reads like a difficulty or stage. The callback for answer replies has a similarly vague name. Both names should say what they hold and do, so the code is easier to follow.

Right now `answer(int option)` guards on `busy` and `locked`, sets both flags, then assigns the option to `selectedOption` and to `level`. It passes `level` into the `SignedRequest` along with `quizId` and a `QuizCallback`. Only the javadoc's "(level)" explains that the field is an option index at all. I'm renaming it to `sentOption`, since it records what went to the server, and I'm keeping `selectedOption` as the separate UI-facing value. The callback class becomes `QuizAnswerCallback`, and its constructor parameter becomes `quiz` to match the field. This is a naming change only, and the order of arguments to `SignedRequest` stays as it is.

`level` is a public field, so other classes may read it. The callback may be one of them. Every such reference has to move to `sentOption`, and the callback's file has to be renamed with its class. A test should check that answering option k still sends k in the request and still blocks a second answer while `busy` or `locked` is set.